The now playing screen shows the track, a seek bar and the playback controls, but it offers no way to reach the play queue. A listener can't see or manage what plays next from there. Now playing should let the user open the queue directly.

Today NowPlayingScreenKt lays out the art, title, artists, the seek bar and a row of PlayerButton controls for shuffle, previous, play/pause, next, repeat and favourite. Nothing in that layout leads anywhere else. The screen already holds a navigator, so the missing piece is a control that calls navigator.gotoQueue(). I'll put it right after the favourite button, inside the same group, so it lives with the other controls. A plain text control labelled "Queue" is enough. A new drawable would mean another resource for little gain, and a text label is also easy for tests to find. The class comment should say that the queue can be reached from here.

This goes together with the mini player in the main scaffold, which opens now playing when tapped. The app driver also has to start the playback service, and end it on restart, so a track can be loaded under test. A test should load a track, open now playing, tap "Queue", and assert that the queue screen is showing. It should also check that the other controls still work.